The rider registration screen no longer builds against the rest of the app. Its status pill for a pending record, and the line that offers to update a matching existing rider, still use old names: an old tone type, and old field names on the rider record (ID number, category, SACCO name, detail). The shared widgets and the rider data have since moved to other names. Bring the screen in line with the current shared tone type and rider record fields so it compiles again. Everything the user sees must stay as it is: the pill labels and the summary line's text and fallbacks.

Right now the screen picks a pill for each pending record. The pill reads "Needs fixing" with the danger tone only when the status is exactly "failed". Every other status, unknown ones included, gets "Waiting" with the warn tone. When an existing rider matches and the environment callback is present, the screen builds a summary line: name, phone, an ID suffix, a SACCO label and a detail text, joined with " · ". The screen still refers to a `Tone` enum and to `idNumber`, `category`, `saccoName` and `detail` on the rider. The shared widget layer now takes a `StatusTone` (the same type its other callers pass to the banner and status-tag helpers), and the rider record exposes `last4`, `where`, `sacco` and `kycLabel`. So this file fails to compile.

I am going to rename the references and leave the logic alone, not reshape the screen. The pill still calls `RiderUiKt.StatusPill` with the same labels and flags, just with `StatusTone.Danger` and `StatusTone.Warn`. I need to confirm that `StatusPill` accepts a `StatusTone` and forwards it to the shared status tag. The summary line maps each old field to its new one. I should check that `last4` really holds the digits the suffix expects: the comment says "1234" gives " · ID ····1234". If the field held a full ID, the masking would come out wrong.

Some edge cases have to survive the rename. A null `last4` still yields an empty suffix. The exact "uncategorized" value, now read from `where`, still beats any SACCO name. A null `sacco` still shows "no SACCO". `kycLabel` is concatenated as it is, so a null would print "null", just as `detail` did. A test should fix the pill text for "failed" and for some other status. It should also fix the summary string for a rider with null `last4` and `sacco`, for an uncategorized rider, and for a normal rider with all fields set.